Several activities each define their own private method named initViews, so searches, stack traces and log references can't tell which screen's setup is meant. The settings screen should have a distinct name for its view setup, in line with the other activities, with the same behaviour and the same startup order as before.

In this activity, onCreate calls setContentView and reads the "is_del_pic" preference into deletePicEnabled. It then calls initViews, then updateDeletePicIcon, then initListeners. initViews fills the title, shows backIcon and looks up fields such as changeAppNameItem through findViewById. The Javadoc on initViews says it must run after setContentView. The Javadoc on initListeners says it needs initViews to have run first, and the onCreate comment about reading flags early also names initViews. Since the method is private, renaming it only affects callers in this class. The sibling activities are moving to numbered names (initViews4, initViews5, initViews6, initViews8 and so on), so this one becomes initViews7 to fit that scheme rather than getting a one-off descriptive name.

I rename the declaration and the one call in onCreate. I also update both comments that mention the old name, or they would point at a method that no longer exists. The call order has to stay exactly as it is, because the listeners depend on fields that initViews7 assigns. Anything that looks the method up by name, such as reflection or proguard rules, probably doesn't exist, but it still needs a look. A test should confirm that opening settings still lays out the views, shows the right delete-pic icon, and responds to clicks.